In `YCResultParser.parserData`, the `AliYCAnalysisResult` being built and returned is held in a local called `my`. The name says nothing about what the variable is. It is used across the whole method, for every setter and for the return. Anyone maintaining the parsing logic has to remember that `my` is the output object. I want that local to have a clear, descriptive name so the method reads as "fill in the result and return it". Behaviour must not change at all: the same fields get set, the outline text is identical, and the same object is returned.

`parserData` creates an `AliYCAnalysisResult` and names it `my`. It copies fields from the `AnalysisRecord` into it: createAt, deadline, source, title, reads, comments, thumbs and url. It attaches the JSON `object` via `setData`. It sets forwards only when `forwardMediaList` is non-empty. Finally it sets the outline string and returns the object. Every one of these touches goes through `my`. That makes the method harder to scan than it should be, especially beside other locals like `object`, `outline` and `forwardMediaList`.

I'm renaming the local to `result`. It matches the type's suffix and what the method returns. I considered something more specific like `analysisResult`, but the method is short and has only one result object, so `result` is enough and keeps the setter lines compact. I also need to check that `result` doesn't collide with any existing local, parameter or field in scope. The visible locals are `createAt`, `deadline`, `source`, `title`, `reads`, `comments`, `thumbs`, `url`, `object`, `outline`, `forwardMediaList` and `forwardMedia`, and none of them is named `result`. I still need to check the part of the method I'm not reading closely, between the data-building and the outline code.

This is purely mechanical. Every occurrence of `my` inside `parserData` has to be replaced, or the method won't compile. That covers the constructor assignment, each `set*` call, `setData`, `setForwards`, `setOutline` and the `return`. I'm deliberately leaving the logic untouched, including the reads/comments/thumbs branches whose zero case sets 0L anyway. Tidying those would be a behavioural-looking edit mixed into a rename. The outline text is built from the raw locals, not from the result object, so the rename can't affect its content. Because the variable is method-local, no other class or caller needs updating. `parserForwardMedia` is a separate method and is unaffected.

Existing tests on `parserData`, if any, should pass unchanged. The useful thing for a test to pin down is that output is identical. For a record with some null or empty fields and a HotNews list that produces a known set of forward media, the test should check the returned object's fields, `data`, `forwards` and `outline` string. That confirms the rename touched nothing else.